EditGroupPresenter's deleteGroup reaches the repository through an explicit downcast to StrutDataSource. That cast is unneeded, adds noise, and ties the presenter to the interface for no reason. The delete call should go through the repository reference directly, with behaviour left unchanged.

Right now deleteGroup checks that getBaseRepository() is non-null, then casts the result to StrutDataSource before calling deleteGroup(commandId, groupId, consumer) and passing the disposable to addOperatorDisposable. The presenter imports both StrutDataRepository and StrutDataSource. The cast is probably left over from a time when the base repository was typed more loosely. If getBaseRepository() is now typed as StrutDataRepository, or as something that already exposes deleteGroup, the cast is redundant and the call compiles without it. I still need to confirm the declared return type in the contract or base presenter before I rely on that.

The fix is to call deleteGroup on getBaseRepository() directly and drop the StrutDataSource import, which then has no other use in the file. The null check, the consumer, and the rule that only a result of "0" counts as success all stay as they are. Nothing changes at runtime. The compiler is the main check, and an existing delete-group test, if there is one, should still pass.